The notification filters under the bell only appear if the old home screen has already stored its data. Users who reach the bell from the feeds shell get no filters. The shell's own master-data load should supply them so the filters show however the user arrives.

The notifications test currently writes a hand-made "New_Home_data" JSON with the notification_filter list straight into AppPreferences, as if the home screen had left it there. That hides the real gap: when the shell fetches the master feeds in setupFilteredBannerPager, it saves the MasterFeedsHitResponse but never stores the home data the notifications screen reads. I could rewrite the notifications screen to read the master feed response instead. But storing the same body as HomeData through the existing preferences path is smaller, and it leaves every reader of "New_Home_data" unchanged. I put the save next to saveMasterFeedHitResponse, before the check for an empty banner list, so filters are stored even when the response has no banners.

The test should stop faking this. It should remove "New_Home_data", build FeedsActivity, and idle the looper so the real fetch writes the key. Then it should check that the filters come through. The mocked master-feeds response probably has to include notification_filter, and that still needs a look.